The Retrofit API interfaces, including UserApi and its siblings for user lists, ads, live streaming and movies, spell out `retrofit2.http.FormUrlEncoded`, `retrofit2.http.FieldMap` and `kotlin.coroutines.Continuation` in full on every method. `HeaderMap`, `POST` and `Response` are imported normally, though. This inconsistency makes each declaration noisy and harder to scan and review. I want these interfaces to read cleanly, with short annotation and type names throughout. Endpoints, request and response types, and annotation placement must stay exactly as they are, so runtime behaviour does not change.

Every method in UserApi follows the same pattern. It carries `@POST` with an endpoint path and a form-encoding annotation. It takes a request object as a field map, a `RequestHeaders` parameter annotated with `@HeaderMap`, and a `Continuation` over a `Response` of some DAO or DTO type, and it returns `Object`. `@POST`, `@HeaderMap` and `Response` are imported already. The form annotation, the field-map annotation and the continuation type are written out with their full package names on every method. The compiler treats both forms the same, so this is purely a readability problem, repeated across login, checkDataLogin, loginPageAndSaveToken, register, getProfile, updateProfile and logout.

The fix is to import `retrofit2.http.FormUrlEncoded`, `retrofit2.http.FieldMap` and `kotlin.coroutines.Continuation` and use the simple names. Imports resolve to the same annotation and type, so Retrofit sees exactly the same metadata at runtime. A wildcard import of `retrofit2.http.*` would also shorten things, but the file already imports single classes, and explicit imports keep it obvious which annotations are in use. I am also leaving the raw continuation-based signatures alone. Turning them into something else would change the contract the callers depend on and is outside this cleanup.

The edge case to watch is name clashes. If any class already imported from the request package, or anything else already imported, were called `FieldMap`, `FormUrlEncoded` or `Continuation`, the new imports would not compile. The existing imports are all project request and model classes or Retrofit types with other names, so this probably does not happen, but the compiler will confirm it. The order of annotations also stays as it is. UserApi puts `@POST` before the form annotation, while UserListApi puts it after, and neither order matters to Retrofit. The doc comment on loginPageAndSaveToken, which says to keep the method name exactly as written, is left untouched, and the endpoint strings are unchanged.

The same cleanup needs to go into the other interfaces that share the pattern: UserListApi, AdsApi, LiveStreamingApi and MovieApi. Each gets the same three imports and the same shortened names, so the API layer ends up consistent. Other interfaces in the project may repeat this style too, and they need a look so none are left half-converted.

Nothing here changes behaviour, so the main check is that the project compiles. Any existing test that builds these services through Retrofit should also still pass. A useful test would create each interface with a Retrofit instance and call a method against a mock server. It should then check that the request is still a form-encoded POST to the same path, with the request object's fields in the body and the headers applied. That would catch any annotation being dropped or swapped by mistake during the edit.